On the trainer detail screen, every search or filter change attaches another observer to the courses result, so the same result is handled more than once. HTTP error logs also show an object description instead of the server's message. Each load should be handled once, and the log should carry the actual error text.

Right now the load method in TrainerDetailScreenActivity calls model.getAllCourses and calls observe(this, ...) on whatever comes back. That LiveData is probably the same instance on every call, as it is in the session view model. If so, each reload stacks another observer bound to the activity, and one response runs onError or onSuccess several times. The fix I want keeps a single observer per load. Before observing, I call removeObservers(this) on the returned LiveData, so the newest observer replaces the old ones. I keep the activity as the owner, because there is no view lifecycle to switch to here. The courses, session and orders fragments get the same treatment, so this screen should match them.

In onError, the HttpException branch builds responseBody by concatenating errorBody() itself, which logs the object's description. Calling errorBody()?.string() logs the body text instead. The safe call keeps a null body from crashing. It logs "null" instead. A test should pin down two things. Repeated loads call the result handler only once per emission. A 500 response still shows the toast and hides the spinner.